The More-tab test clicks through the index, Alerts and FAQ screens but never checks the action bar title. A screen can therefore show a stale or wrong title without the test failing. It should assert that each screen sets its own title: "More", "Alerts" and "FAQ".

Today theMoreTabListsTheIndexLinksAndItsRowsOpenTheirScreens opens More and checks the index link texts. It taps moreAlerts and waits for ManageAlertsFragment, then goes back and taps the FAQ link row, waiting for FAQFragment and checking its category texts. Nothing in it looks at home.supportActionBar, so a title left over from an earlier screen would pass unnoticed. I want the test to pin the visible title as well as the fragment type.

I'll read supportActionBar!!.title after each screen settles: "More" right after openMore, "Alerts" after the awaitMain for ManageAlertsFragment, and "FAQ" after the FAQ texts appear. Asserting only after the awaitMain calls avoids racing the fragment transaction. The case that matters most is FAQ: it is reached after navigating back from Alerts, so a stale "Alerts" title there would show up. I expect the fragments probably already set these titles. If one fails, the fragment's title setup needs a look, not the test.